The comment screen's contract and presenter use method names such as loadFindPwdModel and onLoadFindPwdModelComplete. These look copied from the password-recovery screen and say nothing about submitting a comment. Several other screens have the same problem with SmsCode and HomeModel names. Each contract should be named for what it actually does, so the code is readable and these screens are not mistaken for login flows.

Right now CommentAct submits a comment by calling mPresenter.loadFindPwdModel with the user id, sn, gid, picUrl and the content. CommentPresenter sends these to ApiImp.get().Comment and reports back through onLoadFindPwdModelComplete. The behaviour is correct, but the names are wrong. ReportAct and ReportPresenter have the same issue: they call Feedback through loadSmsCodeModel and onLoadSmsCodeComplete, and RefundWriteAct uses the SmsCode names as well. I'll rename each contract method after its request: loadCommentModel and onLoadCommentComplete, loadFeedbackModel and onLoadFeedbackComplete, loadReturnGoodsModel and onLoadReturnGoodsComplete. Where a screen only loads one list, such as the order and address screens, I'll use the generic onLoadModelComplete.

This is a pure rename. Parameters, the BaseModel<UserInfoModel> type, the failure path and the success check all stay the same. Because the methods carry @Override and the interfaces change with them, any implementor I miss will fail to compile, so the compiler acts as the check. A test only needs to confirm that each screen still submits and handles success and failure as it does now. Comments that mention the old callback names need updating too.